The staff query only ever fetches the first page: it always asks for up to 100 staff starting at the first record. Operators with more than 100 staff cannot see the rest. Callers need to request any page of the staff list, not just the first.

QueryStaffRepository builds its request in init. It adds the login user id and token, then hard-codes startNum to 0 and queryNum to 100. Every instance therefore returns the same first window of at most 100 staff. Anything past that window is unreachable, however the caller pages. The clean fix is to take the starting offset as a constructor parameter, pass it straight into the startNum param, and leave queryNum at 100. That keeps the page size fixed, as it is today. I could make startNum a mutable property set after construction. But the params are added once in init, so a later change probably would not reach the request. The constructor is the natural point.

Every existing call site has to change. Passing 0 keeps today's behaviour. Any pager will probably step the offset by 100. I still need to check whether the backend counts startNum from 0 or from 1.

The transaction-history view models and callback are also being touched, adding non-null assertions around summarizeTransactions and mergeHistory. Those are separate from paging here. A test should check that the built request carries exactly the startNum it was given, and that queryNum stays 100.